In the horizontal hotel product list, recycled item views show wrong state. A product without a photo can show a previous product's thumbnail. Items that are not last can keep the extra right margin meant for the last card. Tapping a card whose product is empty still tries to open product detail. Each card should show exactly its own product's image and spacing, and a tap should do nothing when there is no product.

The adapter binds into recycled view holders but only writes state on some branches. When getPhoto() returns null, viewHolder.img is never touched, so the recycled ImageView keeps whatever thumbnail it last showed. The margins work the same way. leftMargin is set on every path, but rightMargin is only set when position equals products.size() - 1 and is never reset. Once a last-position holder is reused for a middle item, that item carries the 15dp right margin. I want every bind path to set both values. For a missing photo I show holder_mj_normal, the same placeholder the loader already uses. For the margin I set rightMargin on every bind: 15dp for the last item and 0 otherwise. Resetting explicitly is simpler and more local than clearing fields in an onViewRecycled hook.

The click listener checks CheckUtils.isNotEmpty(finalProduct) only around the analytics map. It then calls ActivityRouter.startProductDetail(context, finalProduct.getId()) anyway, which probably throws on a null product. I move the navigation inside that guard. A test should bind a photoless product into a holder that previously showed an image and expect the placeholder. It should rebind a former last-position holder to a middle position and expect a right margin of 0. It should also confirm that an empty product does not start navigation.